Closing the main screen before location permission has been granted crashes. On Android 6.0 and above the Wi-Fi receiver is only registered once location is granted, but the screen always tries to unregister it when it is destroyed. The failure also stops the screen from unregistering from EventBus, so it stays registered. A second location request later on the screen also registers the receiver again even when it is already registered. Separately, scanning a code that has no "S:" part silently reuses the network name from an earlier scan instead of being rejected. All three should be fixed.

Today MainActivity registers wifiBroadcastReceiver in three places: in the onGranted callback of the location request in onCreate, directly in onCreate on the path that needs no runtime permission, and again in the onGranted callback of a later repeat of the same location request. onDestroy calls unregisterReceiver(wifiBroadcastReceiver) every time and then EventBus.getDefault().unregister(this). If the user leaves before granting location, or denies it, the receiver was never registered. unregisterReceiver then throws, and the EventBus unregister call after it never runs, so the activity stays registered with EventBus.

The repeat request has a related problem. If onCreate has already registered the receiver, the later grant registers the same receiver a second time. That probably means duplicate deliveries of the Wi-Fi state broadcasts, and the two registrations no longer match the single unregister in onDestroy. The comment above the repeat request even says the receiver is registered again when permission is granted.

The code itself suggests the fix: every registration is an explicit call, so I can track it. I'll add a boolean field that is set right after each registerReceiver call. The repeat request registers only when the field is still false, and onDestroy unregisters only when it is true. Another option is to catch the exception from unregisterReceiver. That hides real mistakes and does nothing about the double registration. Removing the repeat request is also out, because it is how a user who denied location earlier gets asked again. The comments on the repeat request and in onDestroy need updating to match. Once the guard is in place, EventBus.unregister runs in every case. All of this runs on the main thread, so a plain field is enough.

The scan handler has its own bug. ssid is a field, and the loop over the ";"-separated parts assigns it only when a part starts with "S:". A code with a password but no "S:" part therefore keeps the ssid from an earlier scan and could join the wrong network. Clearing ssid to null before the loop fixes that, and I'll update the comment inside the loop. I still need to check that the code after the loop treats a null ssid as a rejected code. It must not pass null on or dereference it.

A test should build the activity, run it through setup, destroy it without ever granting location, and assert that EventBus no longer has it registered. That covers both the crash and the leak. It would also help to check that a grant after onCreate has registered does not register the receiver twice, and that a code with no "S:" part is rejected after a valid scan.